In the person center screen, the list item click handler still uses meaningless generated parameter names such as arg1 for the clicked row view. That makes the title-based routing hard to read. Give the parameter a descriptive name without changing how clicks behave.

The anonymous OnItemClickListener in PersonCenterActivity reads the clicked row's title from the view's R.id.title TextView. It then compares that text against string resources such as my_account to pick an Intent. The row view arrives as arg1, so a reader has to remember the AdapterView callback order to see that this is the clicked item's view. I am giving the same kind of cleanup to other listeners across the app, replacing argN with position, id, hasFocus, what/extra and similar names. Here only the view parameter is actually used, so I rename arg1 to view and update its single use in the findViewById call.

I leave arg0, arg2 and arg3 alone because nothing in this handler reads them. Renaming them would add noise and no clarity. This is purely a rename, so routing by title stays the same. That includes network_test and unknown titles, which still open nothing. No new test is needed beyond confirming that the class compiles and that clicking My Account still opens PersonMyAccountActivity.